Tapping a home vertical banner should report the banner that the holder is currently bound to. Today the bind code attaches a handler class with the unclear name `…$HomeBannerViewHolder$1`, which probably doesn't resolve to a real class in the sources. Banner taps need a handler that builds and is readable.

Each bind of the holder sets a click listener on `container` by constructing `HomeVerticalBannersAdapter$HomeBannerViewHolder$1` with the holder and the banner. Its name is unclear, and its definition probably isn't among the sources, so the tap behaviour can't be read or compiled reliably. I'll replace it with a small nested static class inside the holder, `ContainerClickListener`. It keeps the holder and the banner captured at bind time, and on click it calls `holder.adapter.clickListener.onBannerClick(banner)`. The same conversion is being made in the other adapters and in the activities.

A fresh listener is still made on every bind, so a recycled holder reports its current banner rather than an earlier one. The adapter's `clickListener` is read at tap time rather than stored at bind time. Unlike the navigation drawer handler, there is no null check, so whether the adapter always has a listener set needs a look. A test should bind one holder to banner A and then banner B, tap, and expect B. It should also replace the adapter's listener after binding and check that the new listener gets the tap.